The Java composable wrapper `AsyncImageComposable` types its content-scale value with an unclear type named `e` from `androidx.compose.ui.layout`, not the public `ContentScale` interface that Compose exposes. That makes the class hard to read and out of step with the Kotlin image composable it probably wraps. Callers should pass and read a plain `ContentScale`, so the wrapper matches the public Compose API.

Right now `AsyncImageComposable` imports `androidx.compose.ui.layout.e`. It uses that type for the public `contentScale` field and for the matching constructor parameter. The constructor copies everything it gets into final fields, so the type just passes through to whatever later draws the image. The name `e` tells a reader nothing, and it is not the type Compose users know. The real interface in that package is `ContentScale`, so I'll use it in the import, the field and the constructor signature. The order of the other parameters and the flag handling stay as they are.

This wrapper probably calls the Kotlin `RemoteImage` composable, and that needs a stable name it can call from Java. On the Kotlin side I'm adding `@JvmName("RemoteImage")` so the Java call resolves to a predictable symbol instead of a mangled one. Any code that builds `AsyncImageComposable` with the old type still needs a look so it passes a `ContentScale` value. A test should build the wrapper with something like `ContentScale.Fit` and check that `contentScale` holds that same instance. The code should also compile against the Kotlin composable without any extra casts.